The shared Compose components use parameter names that don't match each other or the rest of the codebase. DataListView's list state, refresh switch, header and footer slots; the comment input field's state and callbacks; and the navigation bar's trailing slot all use names that differ from the convention the other screens are moving to. These call sites must use the agreed names: `state`, `refreshable`, `onHeader`, `onFooter`, `inputState`, `onReplyCancel`, `onBackspaceEmpty` and `trailing`. The comment list screen should then compile against the unified APIs and behave exactly as it does today.

Right now this screen calls three shared components with the old argument names. CommentInputFieldItemComponent receives `state`, `onCancel` and `onClear`. The navigation bar gets `trailingControl`. DataListView gets `listState`, `refreshEnabled`, `header` and `footer`. Other screens are being moved to a common vocabulary at the same time: `viewModel` and `state` for DataListView, and `customBinders` for view-model binder lists. The component signatures have probably been renamed to match. That leaves the named arguments listed above stale, so this is a compile-level alignment and not a behaviour change.

I only rename arguments. I don't touch the lambdas or the values passed. `onReplyCancel` still calls `model.resetInput()`. `onBackspaceEmpty` still calls `model.reset()`. `onSubmit` keeps its two-path logic: `sendComment` may decline and defer to `onProceed`, and both paths post and show the same posted/failed toast. One detail needs care. The header and footer lambdas exit with `return@DataListView`, and the `onSubmit` lambda exits with `return@CommentInputFieldItemComponent`. Those labels name the called function, not the parameter, so renaming `header` to `onHeader` and `footer` to `onFooter` leaves the early returns valid. Positional use would also hide mistakes, so I keep every argument named. I also leave `itemOffset` and `isLoading` alone, since they are not part of the rename.

The conditions must stay exactly as they are. The filter header appears only when `viewModel.postType` is `PostType.Sortable`. The go-to-first-comment footer is skipped when `viewModel.items.size < 10`. Refresh stays disabled through `refreshable = false`. The main check is that the module compiles against the updated signatures. It is still worth checking whether any other caller of these components in this area uses the old names. A UI test should cover a few cases: the header shows only for sortable posts, the footer needs at least ten items, and cancelling a reply or backspacing on empty input still resets the right state.